In the password dialogs (register, account login, login), the flag named `passwordVisible` really means the opposite. It starts as true while the password is masked. That misleads anyone who reads or edits the eye-icon toggle. Rename it so the name matches the state it tracks, with no change in behaviour.

Today `togglePasswordVisibility` checks `passwordVisible`. When the flag is true, the method switches the field to `HideReturnsTransformationMethod` and shows the open-eye icon, so it reveals the password. Otherwise it re-masks the field with `PasswordTransformationMethod` and the closed-eye icon. Then it flips the flag. The field starts at true, and at that point the password is still hidden. So "true" actually means "hidden", and the name says the reverse. I want to rename the flag to `passwordHide` and keep the initial value and the branch logic exactly as they are. I prefer that to inverting the semantics under the old name, because flipping every condition and initializer is riskier than a pure rename.

The same pattern appears in `RegisterDialog`, `AccountLoginDialog` and `LoginDialog`, so I rename the field in all three. `FetchAccountCallback` writes `owner.passwordHide = false` after it reveals a fetched password, so that reference must move too, or the build breaks. That assignment still fits the new name: the password is no longer hidden. A test should confirm that the first toggle reveals the password with the open-eye icon, the second masks it again, and a toggle after the fetched account fills the field masks it.